Two display bugs in the agenda's expandable session list. First, when a row is recycled, a field that was hidden because the earlier session lacked it stays hidden for the new session. Example: a row that showed a session without speakers, reused for one with speakers, never shows the speakers. Second, when today's agenda has a session that is not over yet, drawing that row makes the list redraw itself again. This causes needless extra redraws and can keep the list busy. Reused rows should show every field the session has, and drawing a current session should not trigger another refresh.

In AgendaExpandbleAdapter's child view code, each field (textView_1, textView_3, textView_4, textView_5, textView_6) follows the same pattern. If the value is non-empty and not "null", the view gets its text. Otherwise the view is set to GONE. Nothing sets it back to VISIBLE. With convertView reuse through the view holder, a row that once held a session without speakers keeps textView_5 GONE. When that row is reused for a session with speakers, the names are set on an invisible view. The fix is to make each visible branch also set the view to VISIBLE, so every branch fully decides visibility. Inflating a fresh view each time would also work, but it throws away recycling, and the holder pattern is clearly meant to stay.

Further down, when the session date is today and date1 is before date2, which I read as the session not yet being over, the code calls notifyDataSetChanged() from inside getChildView. That tells observers the data changed, and the list redraws and asks for child views again. The branch around the call only restyles things: a green status circle and blue text colours, all applied to the holder right after. Those setters already change the view being returned, so the notify call is not needed and I'll remove it. I'm leaving the date parsing and the other branches alone. The colour branches probably have the same one-way reset problem as visibility, but that needs a separate look.

For tests, the reuse case can build on the existing grouped agenda. Row (0,1) has speakers ("by Ben Okafor, Carla Mendes"). Row (0,2) is presumably a session without them. I'll call getChildView for (0,1) with the view of row (0,2) as convertView, then assert textView5 is VISIBLE. This relies on (0,2) having hidden its speaker view, which I should confirm from the fixture.

For the redraw, I'll feed onTaskComplete a result built from serverSession(11). Its NewsDate is today's date formatted as "EEEE, d MMMM yyyy", and its EndTime is "11:59 PM", so the session counts as still running for the whole day. Then I'll register a DataSetObserver on the adapter, draw row (0,0), and assert onChanged was never called. The observer must be registered after onTaskComplete so the legitimate data load is not counted.